BasicFilterMerger is declared against an interface named i8.b_2 and exposes its merge as a method called a, so it is unclear what contract it fulfils. It should plainly be an RxJava two-argument combiner. The same cleanup applies to the other merger classes that follow this pattern.

Today BasicFilterMerger implements i8.b_2 and overrides a(Object, Object). The method casts the two arguments to BaseEntity<FilterPojo> and BaseEntity<BasicDataPojo> and merges them into the held loginPojo. The shape is clearly RxJava's BiFunction: two objects in, one out, and it may throw Exception. The unclear interface name hides that. The sibling mergers, UserVipMerger and InterviewCallbacks, are moving to io.reactivex.functions.BiFunction with apply, and the presenters are moving to the named subscribeOn/observeOn/subscribe calls, so this class should match.

I keep the raw, untyped BiFunction and the casts inside apply rather than adding generic parameters. That mirrors the siblings and leaves the body unchanged. Only the interface and the method name change, so the merge logic stays the same. Every place that passes this merger to a zip probably needs a look, to make sure it now uses the standard operator and that nothing still calls a directly. A test should zip a filter response and a basic-data response through apply and check that the resulting LoginPojo is populated just as before.